When an upload fails almost immediately, so that no measurable time has passed since it started, computing the average speed for the failure report divides the uploaded byte count by an elapsed time of zero. With integer division this probably throws, so instead of reporting the failure the app can crash or lose the statistic. Failure reporting should always produce a speed value, even for instant failures. This matters for the upload manager, the retry path and the HTTP uploader alike.

Every failure path computes speed the same way: it divides `uploadedSize` by the current elapsed time minus the start time. That happens in the `StatisticsRepo.uploadVideoFailure` calls, in the `onVideoUploadFailure` calls from the upload proxy's failure and no-result callbacks, in `uploadVideoRetry`, and in `OvenUploader`, where it uses `SystemClock.elapsedRealtime()`. The divisor is probably a Long built from millisecond clocks. If the error arrives in the same millisecond the upload started, the divisor is zero and the division throws an ArithmeticException. That is most likely on a first attempt with no network, or when a callback rejects at once.

I want the smallest fix that keeps the reporting shape. I will clamp only the divisor with `coerceAtLeast(1L)` inside each speed expression. The duration argument stays the raw elapsed value, so the reported time is still accurate. Only the speed changes: when elapsed is under a millisecond, it equals the uploaded size, which is a sensible upper bound. A shared helper would also work, but the expression is repeated across several files and a local clamp keeps each call site readable. The clamp also covers a negative difference, if the clocks ever produce one.

The success branch in the proxy callback still divides the file length by raw elapsed time, and it needs a separate look. A test should trigger failure with start time equal to now and check that the report fires without throwing, that speed equals `uploadedSize`, and that duration is reported as zero.